The API request handlers, OrderListHandler and its siblings, are still built on the old frame.base.net task contract. The task layer now lives in framework.lib.core.task, and its client call has a different name. Each handler should plug into the new task contract and call the client's current request method, so that the order list and the other lists keep loading.

Right now OrderListHandler implements TaskHandler from frame.base.net.task. Its handle(Object...) entry point casts the arguments to String[] and delegates to execute. That method fills the post params, including "pagesize" from params[2], and calls client.sendRequest(postParams, false, false), casting the result to UserCareListResponse. The task contract has moved to framework.lib.core.task.TaskWorker, whose entry point is named execute. The client method is now request. The handler therefore has to switch its import and interface, rename the override to execute(Object...), and call request with the same two false flags. The exceptions still come from frame.base.net.exception, so those imports stay.

Renaming the override to execute overloads the existing String[] execute. The delegate call then has to pass an explicit String[] cast so that it binds to the typed method and does not recurse into itself. I keep that cast. The same edit applies to every sibling handler: DeviceStatus, ServiceList, MessageList, NotifyList, ConsultDetail, ConsultList, DoctorMessageList and ReportDetail. Each cast must still match the response type that its ApiClient was built with. A test should check that execute(Object...) reaches the typed method without a stack overflow and returns the expected response type.